The city search screen still inherits from the old base.BaseBindingActivity, while the offline settings and share screens are moving to the news module's BaseNotifyActivity. City search should use that same base too, so that it behaves like the other activities and receives whatever that base provides. It must keep its back button, search list and result handling, and it must keep swipe-back turned off.

CitySearchActivity extends BaseBindingActivity and plugs into three of its hooks. setupViews wires the back button and the rest of the screen. A binding factory inflates ActivitySearchCityBinding from layoutInflater and root. enableSwipeBack returns false. Other screens, such as OfflineSettingActivity and ShareAppActivity, are being moved to BaseNotifyActivity, so this one should match. The catch is that the new base names its hooks differently. Setup goes in initData, which is where OfflineSettingActivity's listener wiring is being moved. The binding factory there takes a nullable ViewGroup.

So I switch the import and the superclass and rename setupViews to initData, keeping its body as it is. enableSwipeBack has nothing to override in BaseNotifyActivity, so I drop the override modifier and keep it as a plain function returning false. I should check that nothing else calls it. If the new base has its own swipe-back switch, I should check whether this screen needs it set to keep swipe-back off. I also need to confirm the binding factory's name and parameter type match what BaseNotifyActivity declares.

A test should open the activity and confirm that the back button finishes it and that city clicks still return or save the city. It should also check that swipe-back does not dismiss the screen.